The ConfigurationModule factories depend on Checks, Factory and Provider from the packages r3 and s3, not on Dagger's own runtime and the javax.inject Provider. They should build and behave as ordinary Dagger factories, with the same null checks on provided values.

Right now ConfigurationModule_ProvidePreferencesFactory implements Factory from r3, imports Provider from s3, and checks the module's SharedPreferences with Checks.checkNotNullFromProvides. What those packages are is unclear, and they tie the factory to something other than Dagger. Dagger's runtime has dagger.internal.Factory and dagger.internal.Preconditions with a method of the same name, checkNotNullFromProvides, and javax.inject.Provider is the standard Provider type. So the fix is to swap the imports and rename Checks to Preconditions. I prefer that to keeping a local r3 layer that just forwards to Dagger. A null from ConfigurationModule.providePreferences should still fail at the check.

The sibling factories in this package need the same change: the configuration provider, the alert settings, token, language code, PnsHandle, backend version, user identity and notification id. Anything else that implements or takes r3.Factory or s3.Provider still needs a look. A test should pin down two things: a null SharedPreferences from the module throws, and a non-null one is returned unchanged.